The cyber (Esports) home never shows special events. The view model always starts with an empty special-event list, and even where such items exist, the home screen's item rendering ignores them. A user who opens Esports from the main menu sees page tabs, header buttons and disciplines, but has no way to reach a special event that is running now. The home should show a "top events" header with the currently running special events, and tapping one should open that event's screen. Events that start later should not be offered.

Today HomeViewModel builds its HomeStateModel with specialEventList set to emptyList(), so no special-event items ever reach the fragment. SportsFeatureRepository is injected, but it is an empty class. In HomeFragment, the item rendering handles ButtonsItem.Content and DisciplineGamesItem.Content and maps everything else to an empty list. So even once the view model supplies events, the section header and the event cards that buildSpecialEventItems produces would render as nothing. Both ends need work. The repository will fetch the running events, and the view model will seed specialEventList from getSpecialEvents(). The fragment needs to draw what buildSpecialEventItems emits and route a tap to a new OnSpecialEventClick action, which the view model turns into navigation to the event.

buildSpecialEventItems emits a CyberSectionHeaderItem, now from headers with id and headerState, followed by a SpecialEventsUiModel. That model wraps one HomeSpecialEventRecyclerUiModel whose specialEvents are SpecialEventItemUiModel cards carrying id and title. For the header I render the label bold. I cast headerState to HeaderState.Content because that is what this builder produces. A different header state would throw there, so a safe cast is worth considering if other headers can arrive. For the events I flatten the nested lists with filterIsInstance rather than indexing. That way an unexpected item type is skipped instead of crashing, and I don't rely on the "exactly one item" comment. Each card becomes a text row whose click sends OnSpecialEventClick(event.id, event.title). I keep the rows as plain TextViews, the same as the rest of this screen, rather than reviving a recycler adapter. The class doc gains a mention of the special events.

A test should drive the real path. Set a request group whose config shows the menu's Esports item, tap it, and find the "Cup of Nations" text in cyberHomeItems. Assert that "Championship Finals", which starts later, is absent. Then tap the card and check that MyGamesFragment opens with the event title and its live and upcoming games listed.